The shared click-handler class that picks its action by `kind` is typed against several small in-project interfaces with unclear names. Its callbacks are one-argument and two-argument invokers, a no-argument runner, and a settable state holder. Because of this, it and its sibling lambda classes cannot be handed straight to code that expects ordinary Kotlin function types or Compose `MutableState`. Every such boundary needs glue. I want this handler to be a plain Kotlin no-argument function and to treat everything it captures as standard function types and Compose state. Every case should behave exactly as it does today.

Today `StateCallbackRunner` implements `ClickHandler`, and its single entry point is `run()`. That method switches on `kind` and casts `first` and `second` to whatever each case needs. Many cases call `invoke` on a `Ql0` with a single value: an Integer, a sort mode, a `Provider`, a `HomeTab`, a `SportType`, a `LocalDate` in the default branch, and so on. Several cases call `setValue` on a `Cs1`, and two cases call `run()` on another `ClickHandler`. Case 21 calls a two-argument `Ul0` with a channel id and `Boolean.TRUE`. Most branches return `jk3.a`, while 23 and 24 return a Float or null.

Those four interface names are unclear. Judging by the calls made on them, they are just a zero-argument function, a one-argument function, a two-argument function and a mutable state holder. The sibling classes being reworked alongside this one follow the same pattern. `PlayerScreenLambda` implements `Ql0` and `ViewModelAction3` implements `Pl0` with a method `a()`. `ActionRunnable2` implements `ClickHandler` with `onClick()`. Their constructors take `Cs1`. This mismatch is why these objects cannot flow into Compose APIs or Kotlin code without conversion. The fix is to make the runner implement `Function0` and rename its entry point to `invoke()`. The casts become `Function1` in place of `Ql0` and `MutableState` in place of `Cs1`. `Function0` replaces `ClickHandler` in cases 8 and 15, and `Function2` replaces `Ul0` in case 21.

I could instead keep the local interfaces and add adapter wrappers at each boundary. That keeps one more layer of indirection alive across a whole family of classes that all use the same shape. Every new call site would also have to remember to wrap. Moving the types themselves is simpler, and the sibling classes are being moved the same way, so the whole family stays consistent.

The case bodies should not change beyond the type names. Case 0 and the block ending case 7 stay as they are. Case 12, with its `LambdaDispatcher`, and case 22, which builds a `TagSet`, also stay. Cases 23 and 24 still return `f`. Case 27 still passes the inverse flag to `setAlertsEnabled`. The default branch still reads `DayCount.day`. Casts to other project types, such as `NavCallbacks` in case 17 and `Navigator2` in case 19, are left alone. The return value stays `jk3.a`. The new `ActionRunnable2` assigns `jk3.a` to a `Unit` local, which suggests it already is the Kotlin unit, but I will not change it here.

The casts are unchecked against the generic parameters. A caller that still stores an old `Ql0` or `Cs1` in `first` or `second` will fail with a `ClassCastException` at click time rather than at compile time. So every construction site of `StateCallbackRunner` needs a look to confirm it now passes real `Function1`, `Function2`, `Function0` and `MutableState` instances. Any caller that invokes `run()` on the runner, or holds it as a `ClickHandler`, has to switch to `invoke()` and `Function0`. It also needs checking whether `Ql0`, `Cs1`, `Ul0` and `ClickHandler` remain referenced anywhere once this family moves over.

A test should build the runner for a spread of kinds with recording fakes. The one-argument cases should pass their value through unchanged. Cases 5, 14, 16, 18, 20 and 25 should each set the expected value on a `MutableState`. Case 21 should receive the id and true. Case 8 should close the profile handle before invoking the captured function. A kind outside 0 to 28 should take the default branch. Cases 23 and 24 should still yield a Float or null, and every other case tested should return `jk3.a`.